The exam paper detail screen no longer builds. It still refers to view-binding names and loading-dialog methods that the shared exam layouts and the loading dialog no longer use. This includes the title bar's back button, the description, name, duration, score, pass score and question count fields, the empty placeholder, the start button and the stem list. The screen should compile against the current layout IDs and dialog API and behave exactly as it does today. It is the entry point for starting a paper, so it matters.

Right now the detail activity fills its views through binding properties such as description, paperName, duration, totalScore, passedScore, questionCount, noData, stemList and startButton. It wires the back arrow through titleBar.toolbar.back. It drives the loading dialog with showLoading and dismissLoading. The sibling activities in this module are moving to a shared header include, reached as examPurchasedHead with close, title and otherImage. They also now call hide() on the LoadingDialog. So the layout behind this screen probably now exposes different IDs, and the old property names no longer resolve in the generated binding class. The cause is a naming mismatch, not a logic bug.

My approach is to retarget every reference to the names the current layout generates, and nothing more. The description text goes to introduceContext and the paper name to title. Duration, total score, pass score and question count go to time, score, passScore and questionSum. The empty placeholder becomes typeEmpty, the stem list becomes typeRecycler, and the start button becomes start. The back arrow goes through head.examPurchasedHead.close. I also need to check that paperType still exists under the same name, since I'm leaving that line alone. Another option would be to rename the IDs in the XML back to the old names. But other screens are already being updated to the new shared header, and renaming back would split the module. Following the layout is the consistent choice.

For the dialog, the other activities switch from dismiss() to hide(), and this one goes from dismissLoading() to hide(). For symmetry, showLoading() becomes show() in onComplete2. The field's declared type here needs a look. In the other activities it is created as LoadingDialog(this), and I'm assuming it is the same class here. If it is, hide() and show() are the methods I expect. One thing to confirm is that hide(), unlike dismiss(), still lets the dialog be shown again on the next request.

The behaviour itself must not move. When the server description is empty, the summary string is still built from the number of stems, questionsNum and totalSeconds/60. That is integer minutes, so 5400 seconds reads 90 and 59 reads 0. If building it throws, the text falls back to 暂无. The name rule stays: only KS papers prefer the routed examName, and only when it is non-empty. The empty placeholder is shown when stems is null or empty and hidden otherwise. onError still toasts only non-empty messages. onComplete2 still shows the dialog, and onSuccess, onError and onStatus still close it. The adapter is still created after getExamPaperDetails is called, as today. I'm not reordering that.

Other files have to change in step: the report, question bank and base paper activities, which touch the same header and dialog. The base paper activity also moves to emptyContainer and jumpToQuestion. Any remaining uses of the old binding names or dialog methods elsewhere in the module need a search. Otherwise the build keeps failing one file at a time.

A test should open the screen with a paper that has no description and check that the summary shows the right stem count, question count and whole minutes. Another paper with a description should show it verbatim. A KS paper with and without a routed name should show the right title. An empty stems list should show the placeholder, and a non-empty one should hide it and fill the list. After success, error or status, the loading dialog should be gone. The back arrow should close the screen, and the start button should start the paper.